Many screens build their bottom sheets through an import alias, `ReviewBottomSheetDialog`, for the plain Material `BottomSheetDialog`, even where the sheet has nothing to do with reviews, like this period picker. The misleading name should go everywhere so readers see the real class, with no change in behaviour.

In this activity, `showPeriodPicker` already declares its variable as `BottomSheetDialog`, but it builds the value with `ReviewBottomSheetDialog(this)`. That alias points to the same Material class, so the file uses two names for one type in a single line. The alias suggests a review-specific dialog, which is wrong for a period picker and for the share, calendar and settings sheets in the other screens. The cause is only naming. Nothing depends on it.

Rather than renaming the alias to something more neutral, I drop it and call the constructor by its real name. The explicit type annotation probably means a plain `BottomSheetDialog` import is already present here, as it seems to be in the community fragment. I still need to confirm that, or the build breaks once the alias import is gone. Other screens swap the aliased import for the plain one. Runtime behaviour should stay the same, so the main check is that the project compiles and that the period picker still opens and closes through `exitButton`.